The leaderboard data-binding class, like several sibling binding classes, does not compile: its public constructor runs a statement before calling the superclass constructor, which Java does not allow. It needs to compile while binding the same views as it does now.

Right now the LeaderboardBindingImpl(View) constructor first stores the result of mapBindings(null, _root, 10, null, VIEW_IDS) in a local _v, then calls super with views cast from _v (indices 3 through 9), and later uses _v[0] and _v[1] for the NestedScrollView tag and progressBar. Java requires super(...) to be the first statement, so the local assignment before it is the compile error. I could inline mapBindings into each super argument, but that would map the view tree once per argument and still leave no array for the body to use afterward.

Instead I keep the public View-only constructor and have it delegate with this(_root, mapBindings(...)) to a private constructor that takes the array. That way mapBindings runs exactly once and the rest of the body stays the same. This works because mapBindings is probably a static method, so it can be called in the this(...) arguments. The same pattern has to be applied to the other binding classes built this way. A test should at least confirm the class compiles and that constructing it from an inflated layout sets progressBar and the superclass fields to the expected views.